The SQL statements built in DemandPushDao are formatted with the device's default locale. They contain integer placeholders, and in some locales (for example Arabic or Persian) those numbers can come out as non-ASCII digits, which gives broken queries. Queries for pushing demand IDs, counting demands and clearing demands should produce the same valid SQL text on every device, whatever the user's language.

Each of these queries is built with String.format and Locale.getDefault(): pushDemandIds (both the isDone == 0 branch and the other branch), countDemands and clearDemands. Every format string has %d placeholders, such as the 0 compared against DEMAND_HANDLE_RESULT and DEMAND_IS_READ, and countDemands has a further %d whose value is set past the lines I'm looking at, probably myId. %d follows locale digit conventions. Under a locale with native digits, the 0 can come out as a non-ASCII digit, and SQLite then rejects the statement or fails to match rows. Table and column names use %s, which is not affected, and enterprise IDs already go in as bound ? parameters.

I'm switching all four calls to Locale.ROOT. That is the neutral locale meant for machine-readable text and keeps ASCII digits. Locale.US would also work, but ROOT states the intent better. I could instead rewrite the constants as literals or bind every value as a parameter. That touches more code, and the myId value may be large, so keeping format with a fixed locale is the smallest consistent fix. Other String.format calls in the file probably need the same check. A test should set the default locale to one with native digits, such as ar or fa, and check that each generated SQL string contains only ASCII digits and still runs against the table.